The question-bank view model no longer compiles against the answer tab's Room database. The database and its question-bank DAO now expose their accessors and queries under different names than the ones the view model calls. Because of this, the code that opens a bank, lists stored banks and saves banks fetched from the server can't build. I want the view model to use the database's current accessors and DAO methods, with its behaviour unchanged. It should still look up a bank by type, update it, read the list back, and insert new banks.

Right now the view model gets its DAO through `dataBase.answerQuestionDao()` and then calls `findByType`, `update`, `getAll` and `insert` on it. Each time it first obtains the `AnswerDataBase` singleton through `Companion.getInstance(context)` and guards against a null database or a null DAO. The logic around these calls is fine. The problem is that the names no longer line up with the database.

The `AnswerDataBase` class declares its DAOs as abstract methods `getAnswerQuestionDao()` and `getAnswerDao()`, and the presenter already reaches the other DAO through `getAnswerDao()`. A call to `answerQuestionDao()` has nothing to bind to. The question-bank DAO's queries are probably named `getChooseAnswerByType`, `updateChooseAnswers`, `getAllChooseAnswers` and `insertChooseAnswer`. These names would keep them distinct from `AnswerDao`'s plain `getAll`, `insert` and `update` on `newAnswerTable`. I still need to open `AnswerQuestionDao` and confirm the exact names and parameter types before relying on them.

I could instead add alias methods to the database or the DAO under the old names. I'd rather not. Room generates code for every abstract DAO method, so duplicate accessors add generated surface that has to stay in sync, and two names for one query invite drift. Renaming the five call sites keeps one vocabulary across the presenter, the view model and the database.

The behaviour must stay identical, so I'm only touching the method names. The null checks on `dataBase`, `dataBase2`, `dataBase3` and the DAOs stay as they are. The type lookup still feeds `answerChooseAnswerTable2`, and nothing downstream runs unless a stored row with that type exists. The update still happens before the list is read back, which is why the chosen row is expected to show `question_open` as "1". The local list read still decides whether to go to the network: remote data is fetched only when the list is null or has no rows. On insert, the new `AnswerChooseAnswerTable` is still built with id 0, which probably makes Room assign a fresh autoincrement id the way the generated insert for `AnswerDao` does with `nullif(?, 0)`. I should check that the question-bank DAO's insert behaves the same way.

The database is built with `allowMainThreadQueries()`, so these synchronous calls from the view model keep working without moving to a background thread. That is unchanged by the rename. Beyond this file, I'll search the project for any remaining callers of `answerQuestionDao()` or the old DAO method names. The presenter's `answerDao()` calls have already moved to `getAnswerDao()`, and any others would fail the build the same way.

A test should use an in-memory `AnswerDataBase`. It should insert a bank through `insertChooseAnswer` with id 0 and confirm it receives a non-zero id. It should then look it up through `getChooseAnswerByType` using the value stored in `answer_type`, change `question_open`, save it with `updateChooseAnswers`, and confirm that `getAllChooseAnswers` returns the updated row. A second case should cover an empty table: `getAllChooseAnswers` returns an empty list, which is the condition that sends the view model to the server.